If the upload of an access-area business object starts a second time while a previous upload is still running, the first request is left running and the view can no longer cancel it. Starting a new upload should cancel any earlier one still in flight, so that detaching the view stops every outstanding upload.

Right now the upload method shows the loading dialog and then overwrites mSubscription with the new subscription to uploadBuzObjResultObservable. detachView only unsubscribes whatever is stored in mSubscription. So if a second upload starts before the first finishes, the first subscription is lost. It keeps running, and its success or error callback can still fire after the view is gone. The existing comment even admits that only the last upload started gets cancelled. Keeping a list of subscriptions would also work, but a fresh upload replaces the old one anyway, so I just cancel the old one first. Before assigning, I check that mSubscription is non-null and not already unsubscribed, and unsubscribe it.

The callbacks dismiss the loading dialog. Cancelling the first upload means its callbacks never run, so only the second upload's callback will dismiss the dialog. That should be fine, but it still needs a look. The comment should now say that a second upload unsubscribes the first. A test should pin down three things. Two back-to-back uploads leave the first subscription unsubscribed. detachView then cancels the second. A first call with mSubscription null does not throw.